The home screen has no sidebar. The sidebar module already exists, with its tool grid, cleanup tool, news cards and eye-protection screen, but the launcher never shows it. Users should see the sidebar page on the home screen workspace. Its tools should refresh when the launcher comes to the foreground and quiet down when it leaves. Its update listeners should be released when the launcher is destroyed.

Right now the Launcher's onCreate wires up the workspace, drag layer, ruler and ruler toast, then starts the model loader with bindApps. Nothing from the sidebar package is created or attached. To fix that I hold a SidebarContainerView as a field and build it in onCreate with the activity as context. I add its inflated view to mWorkspace before the loader starts. The tests reach the sidebar list through workspace.getChildAt(0), so it probably needs to be the first child there. The launcher also needs lifecycle hooks. onResume calls resumeTools, so things like memory and battery readings refresh. onPause calls pauseTools. onDestroy calls unregisterUpdates(this), so any receivers the sidebar registered against the launcher context do not leak. Each hook runs after the super call.

Related to this, CleanupToolView stops writing savedRemainMemory right after a clean. ProgressTicker now sets it once the progress finishes, so the next clean is measured against the right figure. Tests should start the Launcher and find the sidebar rows and tool grid in the workspace. They should also check that saving a tool in the app picker changes the grid count, and that eye protection and its settings work.